The bottom tab bar still loads its tab icons through the image loader's older "with defaults" resource call. The rest of the app is moving to one plain, consistently named set of loader and helper calls, and this call site is left on the old style. Any tab-bar code that still uses it will keep the old name alive or break when it is retired. Every place the tab bar sets an icon should use the app's standard resource-loading call. Tabs should look and behave as before: the checked icon on the selected tab, unchecked icons elsewhere, and nothing loaded once the activity is destroyed.

MainTabLayout sets tab icons in five places. Three tab-building paths load `uncheckedIcons[i]` into each tab's `iv_icon`. The selection refresh loads `checkedIcons[i]` for the selected index and `uncheckedIcons[i]` for the others, and also sets the title colour to `public_text` or `public_text66`. Every one of these calls goes through `GlideImageLoader.loadResourceWithDefaults` and sits behind the check that the context is an Activity that is not destroyed, because Glide rejects loads for a destroyed Activity. The app's loader calls are being renamed to plain names, such as `loadImage` in place of `loadImageWithPlaceholderDefaults`, so this file has to move to `GlideImageLoader.loadResource`.

I'm swapping the call at each site and leaving everything around it alone. I'm not folding the five calls into one helper inside the view, and I'm not changing the context guard. The guard's behaviour is deliberate and documented in the comment: with a non-Activity context the icon stays empty until `refreshTabs`. Reworking it would mix a behaviour change into what should be a rename. The arguments keep their current order (context, resource id, ImageView). Whatever placeholder or error defaults the old call applied should, I believe, now come from `loadResource` itself. I still need to confirm that in the loader before calling this a pure rename.

A test should check three things. The selected tab gets its checked icon and `public_text` colour, and the other tabs get unchecked icons and `public_text66`. Building the tabs with a destroyed Activity issues no load. A non-Activity context leaves the icons empty without crashing. I also need to search the project for any remaining callers of the old name before the loader drops it.